On the pay settings screen, after verifying by SMS code and moving on to the password step, pressing back returns to the phone/code step with the phone number field empty and editable. It should instead show the user's registered mobile number again and stay locked, as it does on first entry. Users shouldn't have to retype, or be able to change, their own number.

Right now onCreate reads UserSession.getUserInfo() and, when step == 1, fills phoneInput with the user's mobile phone, moves the cursor to the end and disables the field. That runs once, after showStep(step). But showStep for step 1 looks up phoneInput again from a page view, so it probably inflates a fresh layout each time it is called. When back from the password step calls showStep(1) again, the new EditText never gets the prefill. The step-1 setup is split between onCreate and showStep, and only showStep runs on every visit.

The fix is to move the prefill into the step-1 branch of showStep, right after phoneInput is found. Then every path that shows step 1 fills and locks the field, and the step == 1 check is no longer needed. The null guard on the user stays, so a missing session still leaves the field empty and editable. I'll drop the now-unused local in onCreate. A test should go through sign-up, open pay settings, submit a valid code, reach the password page, press back, and then check that et_phone_number shows the phone and is disabled.